The crop screen in ClipZjImage2Activity reports RESULT_OK with the save URI even when writing the cropped JPEG fails. That happens if the stream can't be opened, compression fails, or closing the stream errors. Callers then load a missing or broken image. The activity should only report success when the image was actually written.

Right now, when mSaveUri is set, the code opens an OutputStream through getContentResolver().openOutputStream and calls zoomedCropBitmap.compress. It ignores compress's boolean return. It logs an IOException from opening, and it only prints an exception thrown by close. After that it always builds an Intent with the URI and sets RESULT_OK. So every failure path still looks like success to the caller. A null stream is one of those paths, because compress is skipped and nothing is written.

I'll keep a local success flag. It takes the value compress returns and is reset to false if close throws, since a failed close can mean buffered data never reached the file. If the flag is false, I'll return before setResult. That covers the open exception, the null stream, and a false result from compress, all in one check. I'm choosing an early return over restructuring the try block. It leaves the result is cancelled by default, and I still need to check whether the activity should call finish() or show the user something on this path. A test should cover a null stream, compress returning false, and close throwing. None of these should produce RESULT_OK, and a normal write still should.